The recorder callbacks `onError` and `onInfo` in `CameraEngine` take their second argument under the meaningless name `arg0`. Their own log lines already call that value "extra", so the code and the logs don't match, and readers can't tell what the value means. The parameter should be named for what it is, with behaviour left exactly as it is today.

Right now `onError(int errorCode, int arg0)` logs "onError what=… extra=…" with `arg0` as the extra value. It then builds a `Message` with `what` set to `NOTIFY_CAMERA_ERROR`, the error code in `obj`, and `arg0` in `arg1`, and sends it to `eventHandler`. `onInfo` works the same way. For the two info codes it handles, one of which is `MSG_NOTIFY_CAMERA_INFO_VIDEO_TOO_SHORT`, it sends a `NOTIFY_CAMERA_INFO` message whose `obj` is a fixed code and whose `arg1` is `arg0`. The log text already names the value "extra", which is the recorder's what/extra pair, so I name the parameter `extra` in both methods and update every use.

This is a rename only. The message fields, codes and log text stay as they are. Java parameter names are not part of the method signature, so callers and any interface these methods implement are not affected. Still, I should check whether other files use the same `arg0` naming for these callbacks and rename them too for consistency. No new test is needed. Existing tests should still show that `arg1` carries the extra value for errors and for both info cases.